The law screen loads a law through two separate routes: the load effect runs one, the error card's retry runs another, and the view model keeps its own coroutine scope that it must cancel by hand. Both should share a single load path bound to the view model's lifecycle.

Today `LoadArticlesTask.e` wraps `viewModel.load` in a suspend lambda and starts it uninterceptedly on the caller's continuation. `selectCity`, the retry, instead launches `load` in a private `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` that `d()` cancels. `load` resets to `EmptyState` and then reads through `CatalogRepository.load`, which calls `loadLawDocument` on `Dispatchers.IO`. Meanwhile `refreshContinuation` already does that reset-then-IO-load work but is private and unused.

I'll make `refreshContinuation` internal and have `selectCity` launch it in the view model's lifecycle scope via `T_2.i(this)`. That lets me drop the hand-made scope, `load` and `d()`, and have the task simply call `selectCity` and return `Unit`. `CatalogRepository` becomes an empty class, since the factory probably still builds the view model with it.

`refreshContinuation` passes `lawId` and then `lawTitle` as its first two arguments. So I swap `loadLawDocument`'s parameters to `(fileName, sourceFolder)`, which keeps `lawId` as the file name and `lawTitle` as the folder, as the repository did. Any other callers of `loadLawDocument` need checking after the swap. Null ids still become empty strings through `orEmpty()`.

Because the effect now returns at once, a load started before a quick law change may finish after the newer one. That needs a look.

A test should check three things. First, `resultState` goes to `EmptyState` and then to the loaded law. Second, the path is built as folder then file. Third, clearing the view model stops a pending load.